Network calls in the session do-not-disturb logic subscribe to their responses through a short, unclear method name, `e(...)`, instead of the standard RxJava name. The same pattern appears across the app, including `n0` in some places. The subscription calls should use the readable RxJava API so the code is clear and behaves the same.

In SessionFreeDisturbLogic, both the call that turns do-not-disturb on (`IMApi.setFreeDisturb(sessionId, 1)`) and the one that turns it off (value 0) attach a `NetSubscriber` through `.e(...)` and pass the result to `disposables.a(...)`. The call only makes sense as the subscribe-and-return-the-subscriber step, which is what `subscribeWith` does in RxJava. I'm naming it that so the code reads as standard Rx. The neighbouring logic classes use the same `.e(...)`/`.n0(...)` pattern, and SessionHistoryLogic's `.c`/`.a` scheduler calls map to `subscribeOn`/`observeOn`. They need the same rename, along with whatever else in the project still calls the short names.

I'm leaving `disposables.a(...)` alone. Its meaning is probably "add", but changing it isn't needed here and would widen the change. Behaviour shouldn't change: the same subscriber receives onSuccess and onError, including the 6027/6026 error reporting described in the comment. Compilation is the main check. A test could confirm that toggling do-not-disturb still writes the sent value locally and still reports the right error code on a request failure.